The SpicerackAnalytics proto builders extend a range of inconsistent, unresolvable base classes instead of the protobuf-lite builder base. They should all build against com.google.protobuf, so the analytics protos compile and behave like the rest of the protobuf-lite code.

Right now SpicerackAnalytics$LogEventResponse$Builder extends a raw Builder imported from the unnamed package. That import probably does not resolve to the real protobuf-lite base. Its constructor passes SpicerackAnalytics$LogEventResponse.DEFAULT_INSTANCE to super, which is how GeneratedMessageLite.Builder is seeded. Sibling builders have the same problem under other unclear names: fer, InstanceBuilder, MessageLiteBuilder, GeneratedBuilder. The message class itself is being moved to extend GeneratedMessageLite<SpicerackAnalytics$LogEventResponse, SpicerackAnalytics$LogEventResponse$Builder>, so the builder has to match that type pairing.

I'll import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder with both type parameters. I'll use the nested class rather than an unclear top-level alias, and I'll keep it generic rather than raw so the message and builder types line up. The message has no fields, so the builder keeps only its package-private constructor. I still need to check that every other builder and message in the package gets the same treatment. A compile check, plus a round trip through newBuilder().build() that gives an equal default instance, should confirm it.